In BaseActivity, the local ViewPump builder is named mBuilder. The m prefix is the project's convention for member fields, so a reader can mistake a plain local for a field. It should be given a descriptive local name with the font setup left exactly as it is.

The setup code in BaseActivity creates a ViewPump.Builder, adds a CalligraphyInterceptor configured with R.attr.fontPath, and passes the built result to ViewPump.init. It stores the builder in a local called mBuilder. The m prefix conventionally marks member fields, so the name suggests state that outlives the method, when the builder is really only used for these few statements. I'll rename it to viewPumpBuilder, which says what it builds, and update the three places that use it: the declaration, the addInterceptor call and the build() inside ViewPump.init.

I'm not moving the setup into a helper or turning it into a field, because either would change structure just to fix a name. Behaviour stays the same: the interceptor is still installed before applyLocale and before any layout inflation, as the comment says. I'll leave the odd extra indentation on the addInterceptor line alone. No test change is needed beyond the existing check that fonts still apply to views inflated afterwards.